The splash screen only picks up remote config values when Firebase pushes a real-time update. If nothing new is pending at launch, the activate-and-copy step never runs, so the app keeps stale or default ad settings for that session. Also, when the user leaves the splash screen, the delayed navigation still fires and the config listener stays registered, so the app can jump to the start screen from the background or act on a destroyed activity. Config values should be applied on every launch, and nothing should run after the splash screen is paused.

Right now fetchRemoteConfig sets the config settings and registers an anonymous ConfigUpdateListener. Its onUpdate calls configClient.activate() and, on completion, copies the values into the app's ad settings. That path only runs when the real-time listener fires. When the backend holds no update newer than what the client has, onUpdate is never called and the copy never happens. In onResume, each branch creates a fresh Handler and posts a goToStart runnable, on a 10000 ms delay in the ad branch. onPause only hides the progress bar, so those runnables and the listener outlive the pause.

For the config, I'll keep the listener in a local variable, register it, and also call configClient.fetch(). When that completes, I'll invoke the same listener's onUpdate directly so the activate-and-copy logic runs in one place and isn't duplicated. I pass null as the ConfigUpdate. I still need to check that nothing in onUpdate reads the update argument, or this throws a null pointer. Attaching the completion callback with the activity scopes it to the activity lifecycle. It also runs when the fetch fails; activate then just applies whatever was fetched before, which seems acceptable. If a real update also arrives, activate runs twice, which should be harmless.

For cleanup, I'll keep the ConfigUpdateListenerRegistration that addOnConfigUpdateListener returns and call remove() in onPause. I'll also replace the per-call Handlers with one final handler field so onPause can call removeCallbacksAndMessages(null). Then a paused splash screen no longer navigates on its own. onResume posts the runnables again and calls fetchRemoteConfig, which registers again, so resume-after-pause still works without piling up listeners. The handler uses the no-argument constructor like the current code, so it still binds to the main looper because it is created on the main thread.

Tests should pin down three things. First, with no pending update, a launch still activates and copies the values. Second, after onPause no delayed goToStart fires. Third, repeated pause/resume cycles leave exactly one active listener registration.